The DiscussionDetailActivity$22 image callback source does not compile. Its import and implements clause refer to the nested ImageCallBack interface with a dollar sign, and ImageInfo is imported from a package that does not match where the rest of the code resolves it. The project needs to build.

Right now DiscussionDetailActivity$22 imports com.android.telvara.util.AsyncBitmapLoader2$ImageCallBack and implements AsyncBitmapLoader2$ImageCallBack. In Java source, a member interface must be named with a dot, as AsyncBitmapLoader2.ImageCallBack. The dollar form is not a valid way to reference it, so the compiler can't resolve the type. The class's own name, DiscussionDetailActivity$22, is a legal identifier, so I leave it as it is. The ImageInfo import points at com.android.telvara.model. Another file that uses AsyncBitmapLoader2.ImageCallBack now takes ImageInfo from com.android.tataufo.model, so this file should use that package too to stay consistent.

I'm making the same dot-notation fix in the sibling classes: $22$1, $23, $24, $14, $15, $2, and the photo callbacks. Fixing only one would leave the build broken. I'll also check that nothing still expects ImageInfo under the telvara model package. The test is simply a clean compile of these classes, plus checking that the image callback still sets the bitmap on the ImageView.